The dispatch runnable that drives the RPC timeout, the wake-alarm polling, the call-service timeout and the scroll helper is hard to read. It is full of bare numbers for Android audio modes, focus results, stream types, SDK levels, preference modes and touch actions. Parameters have meaningless names, and there are redundant casts and throwaway locals. One comment also gets the audio modes wrong, calling mode 2 an incoming ring. I want the code to say what it means through the platform's own names, with accurate comments, while every branch behaves exactly as it does today.

The runnable switches on `kind` and treats `parcel` as whatever object that branch needs. The wake-alarm branches read the "solnevio.wakeAlarm.v1" preferences with a bare 0. The service branch checks `getMode()` against 2 and 3, compares against SDK 26, and requests focus with 4 and 2. It tests the result against 1. The scroll helper builds a MotionEvent with action 3. None of these numbers are wrong, but a reader has to know the Android tables by heart. That is how the comment next to the mode check went wrong. It says mode 2 is an incoming ring and mode 3 an active call. In fact 2 is MODE_IN_CALL and 3 is MODE_IN_COMMUNICATION, a VoIP or chat call. The ringtone mode is 1, which this check does not match.

My approach is to swap each literal for the constant with the same value. Context.MODE_PRIVATE is 0. AudioManager.MODE_IN_CALL and MODE_IN_COMMUNICATION are 2 and 3. STREAM_ALARM is 4, AUDIOFOCUS_GAIN_TRANSIENT is 2 and AUDIOFOCUS_REQUEST_GRANTED is 1. Build.VERSION_CODES.O is 26 and MotionEvent.ACTION_CANCEL is 3. Because the values match, the compiled comparisons stay the same. I'll rewrite the mode comment to describe an ongoing phone or VoIP call. I'll also drop the parts of other comments that only existed to decode numbers, such as "action 3" and "a result of 1 means granted".

I also want to remove some noise. In the focus branch, the `audioManager` and `audioFocusRequest` locals only feed one call. I'll inline them and keep the lazy build of `service.focusRequest`. That leaves the AudioFocusRequest import unused, so it goes, and Context comes in for MODE_PRIVATE. The constructor parameter `i` becomes `kind` to match the field. The `IOException` local in case 0 becomes `timeout`. In case 10 the cast chain `(U_2) (Z0.j_2) this.parcel` has an intermediate cast that adds nothing if U_2 is a subtype of j_2, which is probably true. I should confirm it, since dropping the cast is only neutral under that condition. In the call-timeout branch, the stop call re-casts `this.parcel` even though a `service` variable is already passed to `AndroidPushBridge.endCall`. I'll use `service`, after checking that it really is that same parcel cast to QuasavoCallForegroundService. I'll leave the repost in the else branch alone.

I considered wrapping the mode check or the focus request in small helper methods. I decided against it, because it would move logic around without making this file clearer than the named constants already do. Keeping the structure identical also keeps the review to a value-for-value check. The same renaming applies in the related ParcelCreator, DirectExecutor, IntentParcel and MessengerParcel classes, with `kind`, `size`, `flags` and `binder`. Those files change alongside this one but do not affect it.

Some edge cases need care. The `inCall` check must still exclude MODE_RINGTONE, so focus is kept while the phone is only ringing. The comparisons must stay against the granted value, so a delayed or failed focus result still leaves `hasFocus` false and gets retried on the next tick. The 500 ms and 1 s polling, and the 5000 ms call timeout, are untouched.

A test should pin down the behavior rather than the text. The service branch should treat modes 2 and 3 as in a call and mode 1 as not in a call. The focus request should be built once, with the alarm attributes on O and above. A cancel event should be sent once when `h0` is set. Each wake-alarm branch should stop or finish once the ringing flag is false or missing.